The component factory cannot build an export from a class name: createExport always returns null, so any export named in a benchmark configuration is silently dropped. Asking for a real export class by its fully qualified name should give back an instance. An unknown class name, or a class that is not an export, should give no export and log why, without crashing the run.

Right now createExport in DefaultComponentFactory is a stub that returns null whatever name it gets, so nothing downstream ever receives an IExport. I plan to load the class by name with Class.forName, narrow it with asSubclass(IExport.class), and create it through its no-arg constructor. This relies on export classes having a public no-arg constructor, which seems reasonable for pluggable writers. I considered keeping a fixed lookup table like ToolsConstants.getClassByName does for tools. I prefer reflection because exports are meant to be supplied by class name, and a table would need editing for every new export. The null return for bad input stays, so callers that already check for null probably keep working, though that is worth a look. Missing classes and failing constructors surface as ReflectiveOperationException, and a non-export class surfaces as ClassCastException from asSubclass. I catch both, log through a new slf4j logger so the failure is visible, and return null.

The test should pin down three cases. A public static nested class implementing IExport must come back as an instance of that class. A nonexistent name like "no.such.Export" must give null. An existing class that is not an export, such as String, must also give null rather than throw.